When a camera's drives are read again after its tracks have been downloaded and merged, the merged drives should count as downloaded and keep their line count. Otherwise the app may show them as pending and download them a second time.

Each merged drive is written as GPS_<start>_<seconds>_<sensorStatus>_<lines>.txt, and TRACK_FILE already captures the seconds, sensor status and line count. Reading a camera's drives should probably match each drive to its merged file and take its downloaded state and lineNum from that name. I would rather do that than keep a separate record of what was downloaded, because the file is the real proof and cannot drift out of step with it. The live record, whose folder name ends in "_0", also has to come back as downloaded and not be taken for a fresh drive.

Order matters. LocationTracker registers before its TrackDownloadManager, so on connect the drives are read before the download starts. I'll say so in the constructor's comment. How reloadTracks builds trackRecords still needs a look. The test continues the merge scenario: after loadTrackList, call tracker.reloadTracks(), then assert that trackRecords.get(1) has lineNum 60 and that records 0 and 1 both report isDownloaded().